The generate-all option is a bit mask, but the bit values for each object type (data dictionaries, reports, NERs, apps, views, tables) are written as bare numbers in both the selection view and each engine. The meaning of each bit should be defined once and used the same way everywhere, so the checks and the view cannot drift apart.

DDGenEngine decides whether to fetch all data dictionary names, and later whether to run the bulk DD path, by testing getGenAllOption() against a literal 64. GenerateAllView sets that same bit as 0x40 when the DD checkbox is ticked. These two agree only because someone wrote them the same way by hand. The other engines have the same pattern with their own literals: 0x10 for NERs, 2 for tables, 4 for views, 0x20 for reports. Comments in them even describe the bits by number.

I am moving these values into a shared GenConstants class in the generator package. The view and every engine will then reference named flags. Behaviour stays the same as long as GEN_ALL_DDS equals 0x40, and the other constants keep their current values. The report and app "generate by" codes get the same treatment. A test should check that each checkbox sets exactly the bit that its engine tests for.